The rewards tab sends users to the login screen with a hard-coded 8305 when maintenance mode is on. This bare number is unclear to readers and can drift from the value other screens use. The rewards tab should reference the app's shared maintenance error code instead.

In maintenanceModeOn(date), RewardsTabFragment builds the login intent by calling LoginActivity.getIntent with the context, the literal 8305 and the maintenance date. Nothing in the fragment explains what 8305 means. If the login screen's handling of that code ever changes, this call site would quietly go out of sync. The app's Constants object probably already holds the maintenance code as MAINTENANACE_MODE_ERROR_CODE. I'll import com.jaltatix.lyft.custom.Constants and pass that constant instead of defining a new local one. The misspelling in the name is odd, but I'm using the existing name rather than renaming it here.

I still need to confirm the constant's value is 8305, so that behaviour stays exactly the same. I should also check whether other callers still pass the literal. The intent flags and the rest of the method stay as they are. A test could assert that the intent built for maintenance mode carries the same code value as before.